ChatFragment talks to the app's event bus through unclear short names (c_2.b().d, .f, .a), so nobody can tell at a glance how it registers, unregisters or clears sticky events. The fragment should use the event bus library's ordinary, readable API instead, with exactly the same behaviour, so its event wiring can be checked and maintained.

Right now initView calls c_2.b().d(this), onDestroy calls c_2.b().f(this), and onEventMainThread(ItemSummary) calls c_2.b().a(ItemSummary.class) after updating the title when getCount() == 2. Nothing in these names says what they do. Elsewhere in the project c_2.b().c(this) is the plain register and f(this) the unregister, so d here is probably the sticky variant. The fragment needs it: an ItemSummary posted before the fragment exists should still arrive on registration. So I map d to EventBus.getDefault().registerSticky, f to unregister, and a(Class) to removeStickyEvent, and I switch the import to de.greenrobot.event.EventBus. I keep the sticky registration rather than moving to plain register, because that would quietly drop an early title update.

The count == 2 branch has to keep removing the sticky ItemSummary, so a later registration does not replay a stale title. I also update the comment in initView that pairs the register call with unregister in onDestroy. CashAccountActivity, GroupActivityListActivity and CloudPhotosInfoAdapter get the same renaming. A test should check three things. A sticky ItemSummary with count 2, posted before initView, updates the title and is then cleared. One with another count leaves the sticky event in place. Nothing is delivered after onDestroy.